The API client cannot be reached the way the new Kotlin entry point and the Robolectric tests want to call it. They expect to write ApiClient.initialize(context), ApiClient.getSessionToken() and ApiClient.setSessionToken(...) directly, but today every method sits on the singleton instance. The client is also built from Retrofit types with unclear names that are hard to read or maintain. On top of that, its log lines go out under "AcmeSDK", while the rest of the SDK logs as "DiditSDK", so filtering logcat misses the HTTP output. The client should be callable directly, readable, and consistent in its logging.

Right now ApiClient is a Java singleton. It exposes INSTANCE and a set of public final instance methods: createService, getSessionToken, initialize, isInitialized, reset$sdk_core_release and setSessionToken. The state lives in two static fields, retrofit and headerInterceptor. The Retrofit instance is typed through names that are unclear, A_2, its nested builder A_2.b_2 and a converter source a_2. The builder is driven by one-letter calls: b for the base URL, f for the client, a for the converter and d to build. createService casts the result of f.b(serviceClass) to T. Each log line uses the literal tag "AcmeSDK".

The main need comes from the callers. DiditSdk and the tests such as EventAndRecoveryTest are Kotlin, and they call ApiClient.getSessionToken() and ApiClient.setSessionToken(token) on the class itself. From Kotlin, an instance method of a Java class can only be reached through INSTANCE, so those calls only compile if the methods are static. The state is already static, so turning the methods into static ones does not change how they behave. The error text in createService already tells people to "Call ApiClient.initialize(context) first", which reads like a static call anyway. ApiConfig.getBaseUrl is becoming static at the same time, so initialize can call it either way.

One alternative would be to keep the instance methods and have callers write ApiClient.INSTANCE.x(). That spreads noise into every call site, though, and the state gives no reason for an instance. I'll keep INSTANCE and $stable so nothing that refers to the instance breaks. Any Kotlin code that still calls these methods through INSTANCE needs a look, because Kotlin will not call a Java static through an instance. While I'm in here, I'll write the Retrofit setup with its real types: Retrofit, Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. Then createService can return f.create(serviceClass) with no unchecked cast.

For the log tag, SdkLogger uses the TAG "DiditSDK", so I'll use that same string in the HTTP logger and in the initialize, reset and session-token messages. That way one logcat filter catches everything. The checks on SdkLogger.INSTANCE.isEnabled() stay as they are. The HTTP logger still checks the flag again for each message, as its comment says.

The edge cases should keep their current behaviour. createService throws IllegalStateException both before initialize and after a reset. getSessionToken returns null when there is no interceptor. setSessionToken drops the token when there is no interceptor but still writes its log line, "Session token updated" for a value and "Session token cleared" for null. isInitialized is true exactly when retrofit is non-null. The base URL still gets a "/" appended. Now that getBaseUrl can come from the didit.sdk.baseUrl system property and be set to a local origin, that gives a valid Retrofit base as long as the property holds no trailing slash. That is probably the intended use.

Tests should run against a stub server with the base URL property pointing at it. They should check that initialize followed by createService gives a working service, and that createService throws before initialize and again after reset$sdk_core_release. They should check that getSessionToken is null in both of those states, and that a token set through setSessionToken comes back from getSessionToken once the client is initialized. The event test already clears the token, sends an event, restores the token and expects only the later event to arrive. That exercises the static token calls end to end.